When the user backs out of the gesture identity-check screen, the web page gets no callback, so JS waiting on the validate-identity call never learns the outcome. Backing out of that screen should report a user cancel to the page, so it can recover instead of waiting forever.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 65536. It then reads the "status" extra and sends a callback through webJSCallHandler. Any other result for that request, such as the user pressing back, falls through to return false and nothing is sent. The JS promise or callback is left pending. The fix is a second branch for requestCode 65536 with a non-OK result. It sends JSCallbackCode.CANCEL with the user_cancel_check string resource, an empty JSONObject, and the same final true flag the existing calls use. I keep the check scoped to 65536 so results meant for other requests are not turned into cancels. The handler still returns false. The comment needs to say that non-OK gesture results now count as cancels.

ValidateOperation has the same gap and gets the same treatment through its mResp, with error code 13400. Its missing-params path also needs to send its result. A test should check three cases for request 65536: a RESULT_CANCELED result yields exactly one CANCEL callback, RESULT_OK behaviour is unchanged, and unrelated request codes yield no callback.